The mutex type in kotlinx.coroutines.sync exposes its lock operations under cryptic one-letter names like e() and b(), so callers guarding the cached selection classification are hard to read and to check. Calls to it should read as the ordinary try-lock and unlock operations they are.

In ContentLambda the cached classification is read only when mutex.e() returns true, and mutex.b(null) releases the lock inside that same branch. When the lock is busy, the code skips the cache and adds just the fallback items. The names hide this meaning, and even the comment has to spell it out in terms of e() and b(null). The other call sites have the same problem, such as the owner field q and the a_3 continuation class. I am renaming the members of a_2 to tryLock, unlock, owner$volatile$FU and CancellableContinuationWithOwner rather than wrapping them in helpers, because helpers would leave the opaque names in place for every other caller.

This is a rename only. The lock stays in the same branch and unlock stays paired with it. The snapshot checks on range and text do not change. Every reference to the old names has to move together: ContentLambda2, LambdaCallback, the a_2 class itself, and probably other places, so a full project search is still needed. A test should pin down two things. When the lock is busy, only the fallback items are added. When the lock is free and the range and text match, the cached result is used and the mutex is left unlocked afterward.